The continuation that resumes loadLocalSettings in IndexPageViewModel should work with the standard Kotlin coroutine runtime. It extends P1.c_2, whose purpose is unclear, and calls a static form of loadLocalSettings that does not match the view model's member suspend function.

Today the continuation extends P1.c_2 and overrides a method named u. It stores the result, sets the sign bit of label to mark the resume, and calls the static IndexPageViewModel.loadLocalSettings(viewModel, this). The view model now declares loadLocalSettings as a member suspend function with no parameters. That function updates uiState with the currency from getLocalSettingsUseCase.loadSettings(). From the Java side, the call is therefore viewModel.loadLocalSettings(continuation), not a static call with the view model passed in. The coroutine runtime resumes through ContinuationImpl.invokeSuspend, so I will extend that class and override that method instead of relying on the unclear base class and u.

I keep the result handling and the Integer.MIN_VALUE flag exactly as they are. The state machine needs that flag to tell a resume from a fresh call and to continue from the saved label. The constructor's super call still needs a look to confirm it passes the completion the way ContinuationImpl expects. A test should suspend loadLocalSettings, resume it, and check two things: uiState ends up with the currency from local settings, and execution continues from the saved label rather than starting over.